Reading a sura's text leaves its database cursor open. Each sura load leaks a cursor, which can exhaust resources or raise warnings over a long session. A flag that some databases set to replace tags also carries over when a different database is selected afterwards. Cursors should always be released, and each database should start from clean settings.

In getSuraStringArray the cursor comes from getOneSura(surNum)!! inside the try block. The !! turns a null result into a NullPointerException, and the catch handles it by reporting data_broken and falling back to zatichka(surNum). Nothing ever closes the cursor, neither on success nor after an exception partway through reading. I'm lifting the declaration above the try as a nullable Cursor, initialised to null, and closing it with c?.close() in a finally block. That covers every path, including the one where getOneSura returns null and there is nothing to close. A Kotlin use block is another option, but it would have to sit inside the try around the !!. Keeping the existing catch structure with a finally is the smaller change.

Separately, setDdAttribute picks the structure with a chain of checks where the first match wins. isReplaceSomeTags is probably only set to true by some branches, so it persists after switching databases. Resetting it to false before the checks gives every database a known default. Tests should confirm that the cursor is closed after both a normal and a failed read, and that the flag is false after switching to a database whose branch doesn't set it.